The reader activity holds leftover debug statements that compute a value and build a string that is then discarded. This happens in the page-ad event observers and in the once-per-second reading timer. They do no work, and they make the code harder to read. Remove them so the code says only what it does, with ad and timer behaviour unchanged.

In ReadBookActivity, the "LOAD_PAGE_AD" and "SHOW_PAGE_AD" observers each read a line count (pageFactory.nextPage.lines.size or pageFactory.curPage.lines.size) into a local. They then write a bare string template, such as "倒数第二页行数：$size", as an expression statement. The string is never logged or used. The check that follows reads lines.size again and compares it against 10. The timer's run() does the same: it re-reads getTodayReadTime into a local and builds "onResume_today: $today" after the two setters. These lines are probably remnants of logging whose call was dropped.

I am deleting these statements outright rather than turning them into real log calls. Nothing consumes them, and the same cleanup is happening in the dialog files. The reads have no side effects, so the `< 10` ad conditions and the 1000 ms time increments stay exactly as they are. A check only needs to confirm that ads still load and show on pages with fewer than 10 lines, and that today's read time still advances each second.